The homework list screen is hard to read and maintain because it calls single-letter methods such as d() and i(), whose meaning is unclear. The same pattern appears across other fragments and dialogs. These calls should read as the ordinary fragment API so the code is understandable. Separately, when loading the homework list fails, the pull-to-refresh or load-more indicator apparently keeps spinning. It should stop, like it does after a normal load, so the user can retry.

In HomeWorkFragment, initView builds the HomeWorkAdapter with d(). The visibility path reads the isPiyue flag through i().getBoolean("isPiyue"). The HOME_WORK_DETAILS event launches HomeWorkDetailsActivity with d(). From how they are used, d() behaves like the host activity and i() like the fragment's arguments bundle, but the names say nothing. The other fragments being updated alongside this one use the same pattern. There m() sets arguments, j() sets cancelable or returns the child fragment manager, and h() is the user-visible-hint override. So I'm replacing these calls with getActivity() and getArguments(). I'm not wrapping them in new local helpers, because plain framework names are what any reader expects.

getHomeworkListFail shows a toast, calls hideLoading(), and adds an empty list to the adapter. It never tells mPullLoadMoreRecyclerView that the pull or load-more is finished. hideLoading() probably only covers the screen's own loading view, not the recycler's refresh state, so the spinner is left hanging. I'll call setPullLoadMoreCompleted() there, before the empty addData. The success path presumably completes the same way already; I still need to check that so both paths match.

Edge cases: getActivity() can be null if the fragment is detached. The HOME_WORK_DETAILS launch is guarded only by the ownerHash check, so that path is worth a look. getArguments() assumes the fragment was created with a bundle containing isPiyue. Tests should cover three things: a failed load ends the refresh state, isPiyue from the arguments reaches loadHomeworks, and a details event opens the details screen from the host activity.